The shared helper object in the assetpacks package is called y0_2, and its members are single letters (v, t, N, E, h0, b, c). Readers of MatrixApplication and the data layer cannot tell what y0_2.h0 or y0_2.b do without opening the object. It should be renamed so that the object and each member say what they do, with behaviour unchanged.

Today MatrixApplication stores a PrimaryHook and a SecondaryHook in y0_2.b and y0_2.c at start-up. Its RxJava error handler calls y0_2.h0 to turn a JsonDataException into a stack-trace string for issueReportRepository, both when the cause is a JsonDataException directly and when it is wrapped in ResolvedErrorException. The other members cover JSON list writing (v) and reading (t) with Moshi, a network check (N) and MD5 hex (E). The names carry no meaning, so I am renaming the object to CommonUtils and the members to toJsonList, fromJsonList, isNetworkAvailable, md5, primaryHook, secondaryHook and stackTrace. I am only renaming: the bodies, @JvmStatic and @JvmField stay as they are, so Java callers keep static access. The object keeps its package, so in each caller's import line only the class name changes.

Every call site has to move in the same step or the build breaks. That covers the recommend and comment cache writers, readTokens, IssueReportDataRepository, SignatureFunction and the KDoc in PrimaryHook and SecondaryHook. I'll still search for remaining y0_2 references, Java ones included. "FunctionName" can drop from @Suppress, and "ClassName" probably can too. A quick test could check that md5 still returns 32 lowercase hex characters and that toJsonList followed by fromJsonList gives back the same list.